The home screen's box-history tab does not build. Its fragment reaches the pull-to-refresh layout through its view binding as mHistoryRefreshLayout, but the binding only exposes that view as refreshLayout. The binding should expose the refresh layout under the name the fragment uses, so the history tab compiles and its refresh, load-more and retry behaviour works. Without it, the home pager can't show that tab.

FragmentHomeHistoryBoxBinding holds three references: rootView, refreshLayout and recyclerView. In bind(), the refresh layout is not looked up. The root view is cast to SmartRefreshLayout, so rootView and refreshLayout are always the same object, and a root of any other type fails with ClassCastException. HomeBoxHistoryFragment uses binding.mHistoryRefreshLayout throughout: in autoRefresh, in the empty-view retry action, in the finishRefresh/finishLoadMore calls on the result observer and in the refresh-box-history event. None of those resolve against the current binding.

I could edit every call site in the fragment back to refreshLayout. But the fragment is consistent and already being reworked to readable refresh-layout calls, and the skill binding is moving to a tab-specific name, mSkillRefreshLayout, in the same way. So I'll rename the binding's field, constructor parameter and local in bind() to mHistoryRefreshLayout. The binding probably should also match the layout's view id, which still needs a look. Nothing else about the binding changes. The cast stays, recyclerView remains the only lookup, and the missing-id message can still only name it.

HomeBoxFragment keeps binding.refreshLayout, which comes from its own binding, so I'll check that class isn't caught up in this. A test should show the history fragment in an activity, confirm its recycler fills from the server, and confirm that triggering refresh reloads the list.